When a user opens a selector's picker, backs out of it without choosing, and then taps the same selector again, the next chosen value does not reliably land in the field they tapped last. Every selector should deliver its result to the most recently clicked view, including after a backed-out picker.

Right now, before registering `selectReceiver` on the action, the click handler calls `unRegistBroadcast(mContext)`. That sends a close result so any receiver still waiting on the action unregisters itself. If the user backed out of this view's own picker, its own receiver is still registered too. That leaves it in the set the close broadcast is delivered to. A broadcast reaches only the receivers registered when it is sent, and the register call below probably runs before the close actually arrives. So the close can tear down the receiver this same click is setting up, or otherwise leave the wrong view listening.

My fix is to unregister this view's own `selectReceiver` directly first. I wrap it in a try/catch because it throws when the receiver isn't registered. Only then do I send the close, so it reaches only other views still waiting. I'm keeping the close rather than dropping it, because it is how a different view clicked earlier gets released. The same pattern applies to the sibling selector views and rows that share this flow, and I'll update their comments to match. A test should cover two cases. First, back out of a view's picker, tap it again, and choose: that view gets the value once. Second, tap view A, then tap view B on the same action: only B applies the result.